The javadoc on the tests in PaperTest opens with an "L4:" prefix that tells a reader of the test nothing about the behaviour under test. The comments should simply describe the paper-tab behaviour each test pins down, so they read cleanly as plain specifications.

In PaperTest, two test methods carry doc comments that begin with "L4:". One is articlesFollowDateAndPaperAndAMissingIssueIsTold and the other is refreshAfterAMissingIssueReloadsTheShownOne. The rest of each sentence already says what is checked. It covers the paper tab opening on 军报, its pages for a picked date, and the first page as a text list. It also covers articles changing with the date and the paper, a missing issue being reported, and a tap on the tab refreshing the issue still shown. The prefix is an unclear label that does not belong in a behaviour description. So I drop it and capitalise the first word, and leave the wording otherwise as it is.

This is comment-only work. The test bodies, their assertions and the date strings such as "20260311" stay unchanged, so no new test is needed. Other test files probably carry the same prefix. I still need to check them so the style stays consistent.